The splash screen no longer lines up with the game engine and level it drives. It still refers to input, demo-mode and board members under names the rest of the game has since renamed, so it fails to build. It should use the current names and keep its behaviour: clearing input when loading finishes, showing the demo-skip hint, and drawing the board's ellipse.

Right now SplashScreen calls gameState.resetInput() in startLoading and zeroes pointerX, pointerY and pointerTime in markLoaded. During paint it checks GameLevel.touchMode and draws the ellipse from gameState.level.board (active, radiusX, radiusY). Elsewhere these members now have other names. GameScreen tests GameLevel.demoMode, latches keys into savedTouchX and savedTouchY, and reaches the board through evGameLevel.board.flag. FenneVex_2 clears savedTouchX, savedTouchY and savedTouchAction on resume. So my job is to point this class at the same members, not to change what it does. markLoaded will zero the three savedTouch fields, the hint will depend on demoMode, and the ellipse will depend on evGameLevel.board.flag.

Some of the new names need checking before I rely on them. I plan to use setMenu() where resetInput() was, and bonusCount and fillTimer for the ellipse's horizontal and vertical radii. Those names don't clearly say what they hold. I still need to confirm that setMenu() resets input the way the old call did, and that those two board fields really hold the radii. If they don't, the ellipse will come out the wrong size. markLoaded must keep its null check on gameState, because the splash can finish loading before an engine exists. A simple test would show two things: after markLoaded, all three savedTouch fields are 0 and loaded is true. In demo mode, the hint is drawn, and the centred ellipse is drawn only when the board flag is set.